The order list sometimes shows wrong rows when a refresh and a load-more overlap. A reply can clear or keep earlier rows based on whichever request went out last, not the request it answers. Each reply should follow its own page.

Today `isRefresh` is set from the page of the latest request. The success callback reads it when `data.list` arrives to decide whether to call `mList.clear()` before `parserList`. With two requests in flight, this goes wrong both ways. If a page-1 reply lands after a load-more was issued, it appends instead of replacing. If a later page lands after a refresh was issued, it wipes the list and shows only that page. The request's own `page` is already captured by the callback, so checking `page == 1` ties the clearing to the reply itself. That is simpler than resetting a shared flag or tracking request ids. A reply without a list still leaves the old rows alone.

`isRefresh` probably still feeds other code, so I keep it and only update its comment. `RechargeListPresenterImpl` has the same pattern and gets the same fix. A test should fire a refresh, then a load-more, deliver the replies in reverse order, and check that the list ends up as page 1 alone.